The scaled text-drawing helpers in DrawGui cast x and y to double before dividing them by the scale factors, and that cast does nothing. Part of a wider cleanup of redundant casts and qualifiers, the code should read more simply. Drawn text must land at exactly the same positions as before.

Each of the three helpers in DrawGui pushes a matrix, scales it with glScaled, and then draws the text through fontRenderer at (int)Math.round((double)x / scale_x) and (int)Math.round((double)y / scale_y) so that the scaled position maps back to the intended one. scale_y is declared double, and scale_x is probably double as well, since both feed glScaled in the same way. In that case dividing x or y by the scale factor already promotes the operands to double, so the explicit (double) cast is noise. Dropping it leaves the same double division, the same Math.round(double) overload and the same int result. I should still confirm the declared type of scale_x in every helper, because with a float factor the division would happen in float and rounding could differ slightly.

I am keeping the outer (int) cast because Math.round(double) returns a long. The work is purely cosmetic, and the similar tidy-ups in other classes follow the same idea. A test should pin down that, for sample x, y and scale values including non-integer scales, the computed draw coordinates are identical with and without the cast.